When discoverApplications in EMWebServerAgent hits a read failure, it prints a stack trace and quietly returns whatever applications it found before the error. Callers can't tell a partial result from a complete one. Read failures should reach the caller rather than yield a silently truncated list.

Right now discoverApplications catches FileNotFoundException, IOException and then any Exception, and each handler just calls printStackTrace. Execution then falls through the finally block to "return list", so a half-built list goes back as if discovery had finished. A comment even documents this partial-return behaviour. The real problem is that the failure goes to stderr while the caller gets a plausible-looking result.

I'll have each catch rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged, so callers compile as before, and the finally block still runs its cleanup first. Declaring checked exceptions would be another route, but it ripples into every caller. The comment above "return list" needs to say that errors now propagate. Callers that relied on getting a list no matter what probably need a look. A test should make the read fail partway and assert that a RuntimeException with the original cause comes out, and that a clean read still returns the full list.